The fragments cast the result of baseAppActivity() to Activity or Context at every call site, even though it already is one. These redundant casts clutter the code and force extra imports. Call sites should pass the activity directly, with no change in behavior.

In SlideShowNewFragment, the permission callbacks wrap baseAppActivity() in an explicit cast before handing it on. The code casts to Context for SlideshowFileUtils.createFolder and handlerIntentPermissionSettingDevice, and to Activity for LayoutSheetPermissionApp. The same pattern shows up in MenuFragment for composeEmail and in TransitionAppFragment for layoutLinearHorizontalApp. Since baseAppActivity() probably already returns an activity type, these casts are no-ops. The android.app.Activity and android.content.Context imports only exist because of them, and become unused once the casts go.

I could change the helpers' parameter types, but they take Context or Activity already, so dropping the casts at the call sites is the smallest change. It leaves runtime behavior as it is. I still need to confirm what baseAppActivity() returns, so that each argument still type-checks without the cast. I also need to check the fragments not yet covered for the same pattern. No new test is needed beyond checking that the build compiles and the permission flow still works.